The server list screen still talks to its own copies of the plumbing that the rest of the app has moved away from: its own node-list callback, its own connection-result event and result bus, and its own string helper. The report, game and security screens now publish their results through one shared event bus with one shared result event. As a result, the server list probably listens on a different channel from the one the other screens and the VPN layer use. It should listen on that shared channel and use the shared callback and string helper. Its behaviour should stay the same.

Today NodeListActivity implements NodeListCallback. When the refresh button is tapped, it starts an endless 500 ms rotation on the refresh icon and calls VpnManager.loadVpnNodes(this). The list comes back through onNodeListUpdated, which clears the animation. In onCreate it subscribes to ResultCallback.getInstance().toObservable(ConnectionResult.class), observes on the current looper, and passes each result to onConnectionResult. That method acts only on code 0, matches the selected node against the preferred node by city, and otherwise leaves the screen open. The ad code uses StringUtils.isEmpty for ad ids and StringUtils.secondsBetween for the 15-second banner throttle.

The problem is that the other screens no longer use that plumbing. ReportActivity, GameActivity and SecurityActivity each build a ResultEvent, call setCode(66), and send it with EventBus.getInstance().dispatch. They also throttle banners with StringUtil.diffSeconds and check ids with StringUtil.isEmpty. A subscriber that still sits on ResultCallback with ConnectionResult is probably on a separate stream from whatever posts code 0. Keeping both means two buses and two event types for the same idea. So I am moving this activity onto the same types: NodeCallback with onResult, ResultEvent on EventBus, and StringUtil for both the isEmpty checks and diffSeconds.

I could keep NodeListCallback and ResultCallback alive and bridge them to the new types with an adapter or a forwarding default method. That would leave the two-bus split in place and only add indirection. A direct switch keeps one path for results. It also matches how the sibling screens were changed, so I am not going to bridge.

Now that everything shares one bus, this activity will also receive the code-66 events that the report, game and security screens dispatch. onConnectionResult only reacts to code 0, so those events should fall through harmlessly. I am keeping that check exactly as it is. I need to confirm that ResultEvent exposes getCode with the same meaning ConnectionResult had. I also need to confirm that the code that reports connection success now posts a ResultEvent with code 0 on EventBus. If it does not, the city-match path here would silently stop firing. The subscription stays tied to addDisposable and the looper of the thread running onCreate, as before.

Several other things have to line up. VpnManager.loadVpnNodes has to accept a NodeCallback and call onResult, and I still need to check that. The comments that mention onNodeListUpdated have to say onResult instead, including the note that the connection handler matches by city alone while the list handler matches city and IP. StringUtil.isEmpty probably treats null and empty strings the way StringUtils.isEmpty did, but I should check. diffSeconds must return seconds with the same argument order as secondsBetween, so the >= 15 comparison keeps its meaning. Other implementers of NodeListCallback, and any remaining publishers of ConnectionResult, need to be checked as well.

A test should cover four things. First, dispatching a ResultEvent with code 0 through EventBus reaches onConnectionResult and runs the city comparison. Second, a code-66 event leaves the screen open. Third, a refresh ends in onResult, which stops the icon animation. Fourth, the banner throttle still blocks a second request inside 15 seconds and allows one at exactly 15.